Two problems in the Vert.x broadcast controller. First, every operation (callback, broadcast, subscribe, unsubscribe, isSubscribed) returns a future that never completes if the work handed to the async executor throws. An example is a SingleCallback with no data, where calling toJson fails. Callers waiting on the future then hang instead of seeing the error, and the future should complete exceptionally instead. Second, registering the same key twice leaves the first handler's event-bus consumers active. A callback then reaches both handlers, and the first set of consumers leaks. A later registration of a key should replace the earlier one.

Right now each operation creates its own CompletableFuture, runs the publish inside CompletableFuture.runAsync on asyncExecutor, and calls future.complete at the end of the lambda. If anything in the lambda throws, control never reaches future.complete. That includes the singleCallback.getData().toJson() call when the data is null, and an exception from eventBus.publish itself. The CompletableFuture that runAsync returns does capture the exception, but it is thrown away, so the future handed to the caller stays pending forever. isSubscribed has the same gap. Its reply handler completes the future, but an exception thrown before the request is sent is lost.

I want to keep the current contract, where the future completes once the publish is handed to the event bus, so I'm not returning the runAsync future directly. Instead I chain exceptionally onto the runAsync result and forward the throwable to our future with completeExceptionally. The error then reaches callers as an ExecutionException from get. It is a small change, and I apply it the same way to all five methods. I'm updating the comment on the callback method to say the future also completes exceptionally if the publish fails.

For register, the callbacks map is keyed by key, and put simply overwrites the list. The old MessageConsumers stay subscribed on the bus and can no longer be unregistered through the map. Calling unregister(key) at the start of register tears them down first. This presumably cancels the old consumers and removes the entry, though I should confirm that unregister handles an absent key without trouble, because the first registration of a key will call it too. I'm also replacing a comment in the isSubscribed consumer that points to a specific line number with a description of the consumer on "callback/to/" + key, since the line reference goes stale.

The tests should pin down two things. First, registering "again" twice and sending one callback delivers the event once, to the second handler only, and nothing further arrives on either queue within a short window. Second, a callback built with null data makes get throw an ExecutionException within a bounded wait rather than timing out.